The Koin definition classes for our view models and use cases call Kotlin and Koin helpers through single-letter names like `Intrinsics.c`, `scope.d` and `Reflection.a`, and they extend a raw `Lambda`. The code is hard to read and review. The definitions should use the real, descriptive API names and a typed `Lambda`, with the same behaviour as today.

`SavePaymentVmDefinition` is a `Function2` over `Scope` and `DefinitionParameters`. Its `invoke` null-checks the receiver and the parameters through `Intrinsics.c`. It then resolves a `SavePaymentUc` with `scope.d(Reflection.a(SavePaymentUc.class), null, null)` and wraps that in a new `SavePaymentVm`. What `c`, `d` and `a` mean is unclear from the names. `Lambda` is also used raw, even though the class already states its result type in the `Function2` generics. I keep the logic exactly as it is. I rename the calls to `Intrinsics.checkParameterIsNotNull`, `scope.get` and `Reflection.getOrCreateKotlinClass`, and I parameterize the base as `Lambda<SavePaymentVm>`. The argument names and the two null qualifier and parameter arguments stay the same.

I make the same edit in the sibling definitions: ForexUc, CodeValueUc, ForexVm and StockVm. `ForexUcDefinition` also has its second `Function2` type argument, `a`, changed to `DefinitionParameters`. The new Nea, Menu and Home factories follow this style. I still need to check that the Kotlin stdlib and Koin versions on the classpath actually expose these named methods with these signatures. A test should resolve `SavePaymentVm` from a module and confirm that each lookup returns a distinct instance, built on the `SavePaymentUc` that the scope resolves.